The tryout toolbar's back button is wired through an unclear helper class, `l_2`, that lives in an unrelated ExoPlayer UI package and is picked by a magic number. Readers can't tell what tapping back does. Make it plainly invoke the toolbar's navigation listener, with behaviour unchanged.

Right now `TryToolBarLayout` sets the back button's click listener to `new l_2(this, 3)`. That class is imported from `com.google.android.exoplayer2.ui` and takes an integer selector, so which branch runs is opaque and the toolbar depends on a media-player package for something that has nothing to do with playback. The intended behaviour is simple. On click, call `navigationListener` if it is non-null. I'll put that in a small named `View.OnClickListener` in the tryout package that holds the toolbar and does exactly this null-checked invoke. Then I'll drop the ExoPlayer import.

I'm not inlining a lambda because the same pattern is being applied to other screens right now (the theme adapter, the detail activity, the home fragment), each with its own named listener. A separate class keeps that consistent. I should still check that selector 3 of `l_2` really maps to calling the navigation listener.

The edge case is a listener that is never set. Tapping back then must do nothing and must not crash.

A test should cover two cases. A click with a listener set invokes it once. A click with no listener set is a no-op.